The entrance-picking routine, which measures latency, tries a new entrance and rolls back if things get worse, uses names that misdescribe their values. Its parameters are called an entrance id and a login id, but they are the service's usi and the auth token. The value kept for rollback is named as if it were milliseconds, but it is the previous server id. Several sibling task files have the same problem, with single-letter or misleading names. Readers misread the rollback logic because of this. I want the names to say what the values are, with behaviour left exactly as it is.

Right now `entrancePicker(entranceId, loginId, activity)` reads latency through `fetchActivityCountTask`. It bails out if that value is negative. It then calls `serverIdFetcher(entranceId, loginId, activity)` and stores the result in `backupMs`. The private wrappers declare their parameters as `usi`, `token` and `a`, so the caller's `entranceId` is really the usi and `loginId` is really the token. `backupMs` is not a latency at all. It is the server id that `proxyRequestTask(activity, loginId, entranceId, backupMs)` receives as `serverId` to restore the old entrance, and the comment says 0 or less turns rollback off. The rollback check `afterMs !in 0..(beforeMs * 5 / 4) && backupMs > 0` therefore looks like it compares two timings when it does not.

The cause is plain naming drift, nothing functional. My fix is to rename the picker's parameters to `usi` and `token`, matching the wrappers they feed. `backupMs` becomes `oldServerId`. `back` becomes `oldConfig`, and `backUp` becomes `oldTunnelUp`, because "backUp" reads like a verb or a backup. The private wrappers also get `activity` in place of `a`. I'm choosing renames over restructuring, for example splitting the rollback into its own function, because the goal is a no-risk readability pass. Any logic change would muddy review.

Edge cases must keep behaving exactly as now. A negative `beforeMs` still returns early. A negative `afterMs` falls outside `0..(beforeMs * 5 / 4)` and so counts as a regression. `oldServerId` of 0 or less still disables rollback. The config is still saved with `store.saveConfig(usi, …)` before the tunnel is applied. `logEvent("podbor_vhoda", usi)` logs the same value it did under the old name. The final snackbar still shows "связь не отвечала" when `afterMs` is negative. Since only identifiers inside the function change, none of this moves.

Renaming parameters of a public top-level function is not purely local in Kotlin. Any caller that uses named arguments such as `entranceId =` or `loginId =` would stop compiling, so I still need to look at the call sites. Positional callers are unaffected, and the argument order (int, string, activity) stays the same.

The same cleanup applies to the sibling tasks, and I'll do them together so the codebase reads consistently. `linkDeviceTask` takes `path` where it means the link `code`. `switchEntryTask` uses `r` for its result and `s`/`a` in its wrapper. `loadAccount` calls its token `key` and reads the stored token into `t`, which becomes `storedToken`. `shareConfigCoroutine` names its arguments `serverHost` and `profile` though they are a token and a code. Its local helper is also named `registerDeviceKey` while it runs `ExportConfigJob`, so it becomes `exportConfig`. In each case `r` becomes `result`.

Since behaviour shouldn't change, a test should pin the rollback path of `entrancePicker`. With a fake activity where `beforeMs` is positive, `afterMs` exceeds five quarters of it, and the server-id fetch returns a positive id, the test should assert two things. First, `proxyRequestTask` receives the token, the usi and that exact id. Second, both saved configs are keyed by the usi. A second case with a server id of 0 should confirm that no rollback happens. A case with negative `beforeMs` should confirm an early exit with no saves.